The personal information screen no longer builds against the current layout and base classes. The views in its grid layout now carry neutral, position-based IDs instead of field-specific names. The shared base activity, application and profile singleton now expose binding, text direction and profile details as Kotlin properties rather than getter calls. The screen must be brought in line with both so it compiles again. It has to keep showing each field in the same row as before, with the same placeholders and direction arrows, in English and Arabic alike.

Right now `setPersonalInfo`, `setArrowIcons`, the placeholder routine and `setupViews` each fetch the binding through `getBinding()`. They write into views such as `tvName`, `tvGender`, `tvMaritalStatus`, `tvDateOfBirth`, `tvNationality`, `tvIDnumber`, `tvExpiryDate` and `tvIssuingAuthority`. Profile data is read through `profileSingleton.getProfileDetailResponse()` and direction through `baseApplication.getTextDirection()`. `setupViews` already uses the positional names `tvOne`, `llRowOne` and `llRowTwo`. That suggests the grid layout has probably moved entirely to numbered IDs and the descriptive ones are gone. The neighbouring screens are making the same kind of move: `clMain` becomes `rootContainer`, `srlMain` becomes `swipeRefreshLayout`, and `getTextDirection()` becomes `textDirection`.

The work is a faithful remapping. Each old name gets the numbered view that now sits in its row. Name goes to `tvEight`, gender to `tvFour`, marital status to `tvSeven` and date of birth to `tvTwo`. Nationality goes to `tvNine`, ID number to `tvFive`, expiry to `tvThree` and issuing authority to `tvSix`. I have to apply the same mapping in all four places. That covers both language branches, the three arrow rows and the three placeholder checks. If one place drifts, a placeholder or arrow lands on the wrong row, and nothing fails to compile. For the accessors I switch to `binding`, `profileDetailResponse` and `textDirection`. Once those are Kotlin properties, the old getter-style calls probably no longer resolve. The language check keeps `baseApplication.getLanguage() == "en"` as it is, and the overview screen still calls it the same way.

One alternative is to re-add the old descriptive IDs to the layout, or alias them, so this file stays untouched. I'm not doing that. The layout is probably shared, and other screens are moving to the neutral naming. Keeping two naming schemes would leave the grid inconsistent and invite mistakes later. Another option is to add local getters in this activity that wrap the properties. That only moves the mismatch somewhere else, so the plain property access is cleaner.

The edge cases are set by existing behaviour, and I must keep them intact. Only the exact value "en" takes the English branch; null or any other language falls to Arabic. Date of birth, ID number and ID expiry are the same in both branches. When both name parts are missing, the name row gets a single space. That space has no placeholder and stays visually blank. Placeholders must still run after the fields are filled, and whitespace-only text still counts as empty. Only expiry, issuing authority and marital status receive placeholder strings, now on `tvThree`, `tvSix` and `tvSeven`. The arrow drawables go on those same three. LTR gets `right_arrow_black` at the end; any other direction gets `left_arrow_black` at the start.

Beyond this file, the layout, the base activity, the application class and `ProfileSingleton` are changing alongside it. The click routing in `onSafeCLick`, which dispatches by view id, still needs a look. If it compares against old descriptive ids, it would probably need the same renaming.

A test should pin the row mapping. It should load a profile with distinct values for every field and assert each numbered view shows the expected English text. It should do the same again with a non-"en" language for the Arabic values. With expiry, city and marital status missing, it should assert the three placeholder strings appear on `tvThree`, `tvSix` and `tvSeven` only. It should also check those views carry the end drawable under LTR and the start drawable under RTL.